In the post-creation configuration screen, the loops that swap the previously selected blocks, contracts and roles for the freshly fetched objects use throwaway loop variable names: b and b2, c and c2, p and p2. When reading the code, it is hard to tell which variable holds the fetched item and which holds the item already in the selection list. I want these loops to read clearly, with names that say what each object is. Behaviour must stay exactly as it is now.

Right now there are three nested loops in this activity, one each for Bloco, Contrato and Papel. The outer loop walks the fetched list (auxBlocos, auxContratos, auxPapeis). The inner loop walks the current selection list (listaBlocos, listaContratos, listaPapeis). When the ids match, through getId, getIdContrato or getIdPapel, the selected element is replaced in place with the fetched one using set and indexOf. The names b/b2, c/c2 and p/p2 give no hint of which side is which. The nearby comment explains the intent, but the loop bodies themselves don't carry it.

I'll rename the outer variable to the plain entity name (bloco, contrato, papel). The inner one becomes the entity plus "Selecionado", since it comes from the selection list. That follows the Portuguese naming already used in the file. I'm keeping the loop structure as it is. I could rewrite the loops to use indices or a map keyed by id, and that would also avoid the indexOf lookup. But that would change behaviour, for example if a list holds equal elements more than once. It would also go past what this task asks for. The comment already notes that ArrayList.set inside the for-each doesn't alter the structure, and that stays true because nothing structural changes.

Nothing outside these loops refers to the loop variables, so no other code has to change. The new names must not clash with fields or locals in the same method, so I still need to check that bloco, contrato and papel aren't already declared in that scope. There is no new behaviour to test. At most, an existing test that checks the selected items are replaced with the fetched instances should still pass.